The audit-log list method on IThirdGjCommonProvider names its parameters unitId and userType, and the interface comment repeats those names. The lookup is really keyed by a business id and an audit log type, so callers are misled. The names and comment should say what the arguments actually are.

Today getGjOrgAuditLogList takes a Long named unitId and an Integer named userType. The class comment calls it a plain list "by unit and user type". The lookup is actually keyed by the id of the business record the log belongs to and by the audit log's own type, so the current names send callers looking for the wrong value. The customer-facing provider declares a method with the same signature. Its comment already compares the two and claims they differ only by customerId versus unitId, so both interfaces need fixing together.

I am renaming the parameters rather than changing their types. The meaning is what is wrong, and keeping Long and Integer leaves every caller and implementation compiling. This is only a naming and documentation change. Implementations probably still use the old parameter names and their Javadoc still needs a look. Call sites also need checking for anything that really passes a unit id or a user-type code. A test should pin down that the list is filtered by businessId and type.